The tests only check the main screen: the brand list and drawer. Nothing checks that tapping a brand opens its screen of codes with the right title, and that the code rows show their description and action buttons. The main-screen test also does not confirm that brand rows hide the copy and share buttons. That coverage is wanted so regressions in any brand's screen get caught.

Today MainActivityTest finds the RecyclerView by R.id.recyclerView and lays it out by hand: it measures at 480 wide and 100000 tall, then calls layout, so that all 50 rows exist as children. It reads titles by casting findViewById results to TextView. A new test for the brand screens needs exactly the same steps for every screen it opens. So I am moving both into a small package-private helper in the test sources. One method lays out a screen's list and the other reads a row's text. MainActivityTest then uses the helper and drops its TextView import.

In the main test I also assert that copyBtn and shareBtn are GONE on brand rows, alongside the checks already there for description, divider and call button. A separate Robolectric test taps rows on the main list. It resolves the started intent's component into an Activity class and builds that activity with the intent. For Blu Mobile at position 6, it checks the toolbar title and that all five row views are visible. For Samsung at position 38, it pins 73 codes and the first and last entries, whose titles must match exactly, including a trailing space. A loop over all 50 positions checks that each screen's title matches its brand and that the first code has a non-empty description.